Each control-surface section test repeats the same setup boilerplate. It copies the API scripts into a temp folder, writes one user script, and builds a registry that logs to the test console. Keeping those copies in sync is tedious and error-prone. Each test should get a ready registry from a single shared setup.

Right now every section test's setUp does the same work: ControlNameTest, ArrangerSectionTest, ClipSectionTest, ApplicationSectionTest, CursorTrackSectionTest, TrackBankSectionTest and probably others. Each one makes "resources" and "user" under its temp dir and copies resources/control-surface/api with FileUtils. It writes its script to a path like Acme/Pad.control.js after creating parent folders. Then it constructs ControlSurfaceRegistry with the copied control-surface folder, the user folder, its ScriptConsole and Main.VERSION. The only things that differ are the script's relative path and its text.

Every test already holds a ScriptConsole, and the registry logs to that console. So I'll put a registry(dir, path, script) method on ScriptConsole that returns the registry and passes itself as the log. The Files, FileUtils and Main imports move there and come out of the tests. The order inside setUp matters in some tests. Building the registry after the document and track setup keeps the registry where it was, though the files are now only written at that point, after the document and track setup rather than before it. Existing tests should keep passing unchanged, which shows the helper behaves the same as the old setup.